The incoming-show overlay has no timeout. The incoming-call overlay animates trailing dots on its answer prompt and closes itself after about a minute, but the show overlay has nothing like that, so its prompt is static and the overlay stays up until the user acts. It should behave like the call overlay: refresh its prompt every half second with cycling dots and remove itself after roughly 60 seconds. Separately, `BaseActivity` now takes two type parameters, so the existing call countdown, which uses the bare type, no longer compiles and needs updating.

Today `runCallCountdown` takes a `ConstraintLayout`, a bare `BaseActivity` and a `CallSocketData`. It ticks every 500 ms for up to 120 ticks, updates the dots on the answer prompt, and finally calls `activity.removeCallView` on the main dispatcher. Because `BaseActivity` is now generic, its parameter has to become `BaseActivity<*, *>`. `ShowTopOverlayCallLauncher` needs the same fix. The show overlay has nothing comparable. I could generalise the call countdown over the socket-data type and pass in a removal lambda, but that would touch a path that already works. Instead I'll add a private countdown for `ShowSocketData` that ends with `removeShowView`, and leave the call path as it is.

The new loop starts `counter` at 120 and runs while `isActive && counter > 0`. Each pass delays 500 ms, then updates the text on Main, then decrements, so the first visible update comes after half a second and still shows 120. The text helper reads `fb_live_private_call_answer_message`, adds a suffix based on `counter % 4` (0 gives no dots, 3 one, 2 two, 1 three), and writes the result into the `desc` TextView, so the dots grow as the count falls. If the job is cancelled, `delay` throws, the removal after the loop never runs, and the overlay stays. That matches the call version.

Next to these I'll add thin internal entry points for the call and show overlay jobs, plus accept-button counterparts in the launcher files, so the overlay-owning activity can start the work without knowing which class does it. That activity's wiring still needs a look. A test should check the counter-to-suffix mapping at 120, 119, 118 and 117. It should also check that `removeShowView` runs exactly once after a full count, that cancelling partway never removes the overlay, and that the UI updates happen on Main.